Two lookups in GerratanaIndexBuilder, one of them getNoteFromPageRange, each repeat the same code to take the ?nota value from the first query row, return null when there are no rows, and close the result. This should live in one place so that both lookups always behave the same.

Today both methods evaluate a SPARQL tuple query and then handle the result the same way. If a row exists they call next(), close the result, cast the "nota" binding's value to Resource and return its stringValue(). If no row exists they close the result and return null. Only the query strings and the comments about which row counts differ, so the shared tail is plain duplication. A fix made in one copy could easily be missed in the other.

I'll move that tail into one private static helper that takes the TupleQueryResult, returns the note or null, and closes the result. Each caller keeps its own query and comment and just returns the helper's answer. The helper has to declare QueryEvaluationException because hasNext() and next() can throw it; the callers probably declare it already, but I should check their signatures. The behaviour must stay the same: the first row wins, null comes back on an empty result, and the result is closed on both paths. Tests for both lookups should check the returned note string, the null case, and that the result gets closed.